On the home screen, the temperature card can show another card's chart, such as sleep, heart rate or blood pressure, on top of or beside its own. This happens when the list reuses a row. Each card should show only its own chart, however the list has been scrolled or refreshed.

The temperature branch of the adapter's bind code makes `cartoonBg` and `mTvData` visible and sets the background. It then parses `getTPValue()` for the value and the chart. It never touches the other chart views the holder carries: `sleepView`, `osView`, `pressView`, `hrView`, `bpView` and `pumpBPView`. RecyclerView reuses holders, so a holder that last showed sleep or blood pressure keeps that view visible when it is rebound as the temperature card. Other cards probably hide the views they don't own, but this one does not, so it mixes charts.

The fix is to set each foreign chart view to INVISIBLE in the temperature branch. I use INVISIBLE rather than GONE so the card's layout stays stable, which probably matches what the other branches do. This is worth checking. A test should fill every card type, including a cuff blood-pressure reading and temperatures that arrive late with a pull-refresh. After a sync and a refresh, it should assert that every card shows exactly its own chart and none of the others.